The JuLi OBU reader calls its Bluetooth SDK through single-letter methods such as a(), b() and c(). Several of these share a name and differ only by arguments, so reading the reader code does not tell you which call connects, disconnects, checks the link, resets, or sends a card or ESAM command. The SDK now uses descriptive method names, and the reader needs to call them so that it builds again. Its behaviour should not change: connect flow, delays, timeouts, status-code checks and error messages all stay as they are.

Right now the reader's SDK calls are opaque. The same name, a(), serves three jobs. With no arguments it drops the link in connect() and disconnect(). With brandNames and a 20_000L timeout it connects. With an APDU string it sends a card command in transmitPlain. b() is overloaded the same way: with no arguments it is the connection probe behind isConnected(), which checks serviceInfo against "连接成功", and with an APDU it is the ESAM command path. c() is called from close(). The SDK classes now expose readable names, and the sibling brand readers (AldariaDevice, ChengGuDevice) are moving to named calls too. So this reader should follow.

I map each call to its named counterpart by where it is used. The no-argument a() becomes disconnectDevice() and the brandNames/timeout overload becomes connectDevices. The APDU overload of a() becomes iccCommand2, the APDU overload of b() becomes esamCommand2, and the no-argument b() becomes checkConnection(). c() becomes resetIcc(). I could keep the old names behind a wrapper, but that would leave the overloads hard to read, and the other readers already call the SDK by name directly.

None of the logic around these calls changes. The 1000 ms delay stays, as does the 20-second timeout. Service code 0 still means success. The ICC path still throws ApduException on failure, and the ESAM path still throws a plain Exception. close() still swallows its exception. The easiest mistake is mixing up the overloads, especially swapping the ICC and ESAM commands, or using the connection probe where disconnect belongs. A test with a fake SDK should check which method each public entry point calls. It should also check that a nonzero serviceCode raises the right exception type, and that isConnected is true only for exactly "连接成功".